The upgrade check hardcodes 60000 as both its connect timeout and read timeout. That value is probably duplicated in other upgrade code, so changing it means hunting down each copy, and they can drift apart. The timeout should come from one shared place the upgrade tooling already uses. The response parsing also carries a redundant conversion that only adds noise and should be dropped.

In DefaultUpgradeImp, the version-check request opens an HttpURLConnection and calls setConnectTimeout(60000) and setReadTimeout(60000) with bare literals. Then it parses the response body: it builds a JSONObject, pulls the "bd" object, and builds a JSONArray from jsonBd.getString("apkList").toString(). The literal is the real problem. The timeout policy lives inline here, and most likely also in the download path, so tuning it means editing several places. I'll reference a DEFAULT_TIMEOUT constant on UpgradeTaskConstants in the tool package and import that class. That class is where upgrade-wide settings already seem to belong. I'd rather use a shared constant than a private static field in this class, because a private field would still leave other callers with their own copies. DownloadTask and similar classes probably need a look to see whether they repeat the value. I also need to confirm the constant actually holds 60000 so behaviour stays the same.

The toString() call on the result of getString is a no-op, since getString already returns a String. Dropping it changes nothing: a missing "apkList" key still throws JSONException as before. A test should assert that the connection gets the same connect and read timeouts as before. It should also assert that a sample response with a "bd" object holding an apkList array still yields the first entry's url, ver and vershow.